The Spanish reward strings still import MessageTemplate from app.text and build templates with Strings.template. The other localized string classes import MessageTemplate from text and call Strings.createTemplate. Bring this class in line so it matches the rest and keeps compiling.

SpanishStrings builds three MessageTemplate fields (wordsCount, vocabularyRequirement, vocabularyCongrats) through Strings.template. It imports MessageTemplate from app.text. The sibling string classes being updated alongside it import text.MessageTemplate and call Strings.createTemplate. The Spanish achievement class, which used to call TemplateFactory.createTemplate, now also goes through Strings. So this file is the one still using the old names. It probably stops compiling once the old package and factory method are gone or renamed. I'll switch the import to text.MessageTemplate and rename each call to Strings.createTemplate. I'm not adding a wrapper or alias, because every other call site is moving to the new name directly.

The arguments stay exactly as they are: the placeholder index, the start offset of the token, the text, and the end offset. That means the offsets 0/0/7, 0/70/77 and 0/21/28 must still point at the {words} token in each string. A quick check is that substituting a word count into each template still replaces exactly "{words}". The multi-line congrats string with the ¡ and \n characters is the most likely place to get this wrong. I still need to look for any remaining references to app.text.MessageTemplate or Strings.template elsewhere in the project.